The background thread used for parsing server replies does not actually run its work on a thread of its own: its handler is bound to the looper of whichever thread first uses it, which in tests is the main looper. Once it gets a proper looper of its own, the app tests' notion of "the screen has finished loading" breaks. Today that notion only means "every request has been answered", but a reply is still being parsed off the main thread, and its result is then posted back to the main thread. Tests should only consider a screen loaded once that has settled. Tests should also not let parsing left over from one test spill into the next.

Right now loaded() just returns requests().isEmpty(), and teardown clears requests() before wiping blankj's SP_UTILS_MAP. That was enough while BackgroundThread's handler was really the caller's main looper, so parsing ran in step with the tests' main-looper handling. Once BackgroundThread.run() prepares its own looper and ensureThreadLocked() waits for run() to create sHandler, a reply's parsing happens on a real second thread and only later posts its result to the main looper. An empty request list can then mean "answered but not yet parsed or shown", and the check is true too early.

To know the background thread has drained, I post a Runnable that counts down a CountDownLatch and wait for it. The thread has a single looper, so earlier posts should run before mine, and delayed posts probably would not be covered. The wait is bounded at 10 seconds and fails with "timed out" rather than hanging. That is more reliable than sleeping or polling. Then I idle the main looper with shadowOf(Looper.getMainLooper()).idle() so the posted results land on the screen. A parsed result may make the screen send further requests, so loaded() checks requests().isEmpty() again afterwards instead of returning true outright. If requests are pending at the start, it returns false at once, as before.

In teardown I drain the background thread right after clearing requests(). That way parsing queued by the ended app finishes before the next test starts, though whether what it posts to the main looper also needs clearing still needs a look. A test should pin down that a screen's data shows once loaded() is true, and that follow-up requests keep it false.